The ICE work scheduler keeps its pending allocation work and waiting connectivity-check engines in plain lists, but these are probably touched both by the timer thread and by callers adding work. That risks corrupted queues or lost tasks. Access to both queues should be thread-safe.

IceWorkScheduler extends TimerTask, so its run method executes on the Timer's thread. Meanwhile, other code probably enqueues IceWorkTask items into _allocationQueue and ConnectivityCheckEngine items into _checkListQueue from application or network threads. Both are bare LinkedLists, which are not safe under concurrent modification: simultaneous add and remove can break the internal links or drop elements, and that shows up as missed allocations or stalled check lists.

The smallest fix is to wrap each LinkedList in Collections.synchronizedList at construction. That makes individual calls like add, remove(0), isEmpty and size atomic without changing the field types or any call sites. I choose this over making every scheduler method synchronized because it keeps the locking local to the queues. One caveat remains: iterating either list, or doing a check-then-act such as isEmpty followed by remove, still needs an explicit synchronized block on the list. I need to review the rest of the class for such compound uses. A test should run several threads enqueuing work while the timer drains the queues, and confirm every task is processed exactly once with no exceptions.